When a view on the feature catalog manager screen reattaches, for example after rotation or on returning to it, the sign-in screen opens again by itself. Opening sign-in should happen once per request and should not be replayed to views that attach later.

In FeatureCatalogManagerHolderView$$State, OpenSignInActivityCommand is built with AddToEndStrategy. That strategy keeps the command in the queue after it runs, so every view that attaches later replays it and navigates again. The class comment says all commands share the same strategy, and that is the cause here: a one-off navigation is stored as if it were state. AddToEndSingleStrategy would still keep one copy and replay it. SkipStrategy would lose the request if no view is attached. OneExecutionStateStrategy holds the command until a view applies it, then drops it. I'm making the same move for the dialog and login commands in the other view states, so they all behave the same way.

The class comment needs to say that this command differs from the rest. Its apply calls openPaywall, which is unclear for a sign-in command and still needs a look. A test should attach a view, trigger openSignInActivity, detach and reattach, and check that it is not applied a second time. A second test should trigger it with no view attached and check that it is applied exactly once on the next attach.